The TV channels list updater, which rebuilds the visible channel list when the selected group changes, is written against base types and helpers with unclear short names. These include its superclass and interface, the null-check and "property not initialised" helpers, the value it returns, and the leanback adapter type. The sibling player classes use the standard Kotlin function, intrinsics and Unit types. This class should use the same standard Kotlin runtime types and the real leanback array adapter type, so it reads clearly and fits with its callers. Filtering, visibility handling and adapter updates must behave exactly as they do now.

This updater runs each time the selected group id changes. It casts its argument to an Integer. It first checks that the fragment's tvChannelsViewModel is set. It then filters the channels captured at construction, by group first and then by the captured query through TvChannelsViewModel.filterByName. If the result is empty, binding.listLayout is set to visibility 0; otherwise it is set to 8. After that one of two paths runs. One path assigns and calls updateItems on recyclerViewAdapter, then posts a GridScrollRunnable to the main looper with a 100 ms delay. The other path calls setItems on objectAdapter with the filtered list and a null second argument. It returns a marker value at the end.

The problem is that everything this class leans on has names that say nothing. These are pd.i_2 and od.l_2 as its supertypes, b as the entry point, pd.h_2.k and pd.h_2.e for the checks, fd.i_2.a as the return value, and androidx.leanback.widget.a_2 for the adapter. The neighbouring classes ChannelGridSetup and ChannelListUpdater are moving to Lambda plus Function1 with invoke. PlayerTvMainFragment is moving to Fragment and the standard lazy and reflection helpers. If this class keeps the old supertypes, whatever registers it as an observer callback probably stops matching once those others move. So I'll extend Lambda, implement Function1, and rename b to invoke. I'll map k to Intrinsics.throwUninitializedPropertyAccessException and e to Intrinsics.checkNotNullExpressionValue, and return Unit.INSTANCE. The local adapter variable will be typed as ArrayObjectAdapter. I could add thin wrappers that keep the old names and delegate to the standard ones, but that leaves two vocabularies in the codebase and gains nothing, so a direct swap it is.

The property names passed to the checks must stay as they are: "tvChannelsViewModel", "binding", "recyclerViewAdapter" and "objectAdapter", along with the "channels" label for the null check. Error messages then still name the right field. The filtering order stays the same, as do the visibility values, the 100 ms post, and setItems with null. The debug println calls stay as well. The branch structure and the order of side effects should stay exactly as they are, so this is a pure type and name change with no behavioural edits mixed in.

Other code has to line up with this. The fragment's objectAdapter field must be declared as ArrayObjectAdapter, or the assignment won't type-check. That still needs a look in TvChannelsFragment. Every place that constructs this updater or hands it to an observer should expect a Function1 and call invoke. Those places should be checked rather than assumed.

A test should call invoke with a group id on a fragment whose fields are set. It should assert that the result is Unit.INSTANCE, that an empty filtered list sets listLayout to 0, and that a non-empty list sets it to 8. On the objectAdapter path it should assert that the adapter holds exactly the filtered items, filtered by group before name. A separate case should leave binding unset and expect an UninitializedPropertyAccessException that mentions "binding".